The tool option panel no longer lines up with the panel base class and controller it builds on. Their lifecycle, state-lookup and event-dispatch methods now have different names, so the panel's overrides no longer override anything and its calls point at methods that are gone. The panel needs to follow the current names so it compiles again and still takes part in setup and refresh. Its behaviour must not change: how it builds, reads its state, refreshes and selects buttons, read-only mode included.

ToolOptionPanel extends PanelBase and marks initialize() and refreshVisibility() with @Override. The constructor calls initialize(). Almost every method declares int[] flags = getFlags(): initialize, loadButtons, actionPerformed, populatePreviews, refreshVisibility, selectCommand, updateSelection and resetButtons. initialize also calls getController().fireEvent(ToolEvent.SET_ITEM_CREATE_MODE_CLASS, null). The base class and controller now expose these as init(), refreshState(), getState() and fire(). The old names leave the @Override annotations without a target, and the getFlags and fireEvent calls no longer resolve. This is a rename of the API, not a change in behaviour, so I only need to follow it.

I will rename the two overrides and keep their signatures and modifiers. init() stays public final boolean, and refreshState() stays public boolean. The constructor will call init(). Every getFlags() becomes getState(), still assigned to a local int[] flags. The controller call becomes fire with the same event constant and null argument. I could keep thin methods under the old names that forward to the new ones. I don't want that: it would keep overridable methods the base class no longer calls, and the @Override annotations exist to catch exactly that kind of drift. I am keeping the local variable name flags so that none of the indexing code below it changes. The @Deprecated methods loadButtons, selectCommand and resetButtons get the same treatment. I am not using this change to remove them.

Other classes also have methods called getState or getFlags, such as the static ones on ErrorTrace and Environment. They are unrelated. Here getState() must resolve to the inherited PanelBase method and return int[]. Since ToolOptionPanel has no static import of those classes, plain inheritance should pick the right method, but I'll confirm the return type compiles as int[]. Order also matters. The constructor calls init() before it assigns readOnly, and init reads readOnly. The rename keeps that order as it is. It is worth a separate look, but it is not part of this change.

Other subclasses of PanelBase, and any other callers of the old controller method, probably need the same renames. A project-wide search for initialize(), refreshVisibility(), getFlags() and fireEvent( on these types should find them. For tests, the point to pin down is that the panel is really invoked through the base-class lifecycle. Building the panel should trigger init and fire SET_ITEM_CREATE_MODE_CLASS once, and a base-class refresh should reach refreshState. A read-only panel should still only re-lay-out and return true from refreshState. updateSelection with the default command in read-only mode should still select the default button.